Several paged list screens, including the to-be-submitted list, hard-code the page size of 10 and the API success status of 1. Each screen repeats these literals in the request's pagesize parameter, the footer-removal index, the full-page check and the status comparison. If the backend's page size or success code ever changes, every screen has to be edited by hand, and missing one spot breaks "load more" quietly. Each screen should take both values from one shared place, so a single edit keeps every list consistent.

Today this fragment sends "pagesize" as 10. In onSucceed it only touches the adapter when mode.statuscode equals 1. On later pages it removes the old footer at index (page-1)*10 and then appends the new rows. It adds a footer carrying the page number only when mode.rows.size is exactly 10. All four of these depend on the same two assumptions, and nothing ties them together except a comment. The comment even warns that the 10 in the request must match the 10 used for the footer index and the full-page check. The same pattern repeats in the to-be-registered fragment, the cloud photo activity, the group management fragment and the report identify fragment.

I'm pointing every use at Configuration.PAGE_SIZE and NetworkInterface.NET_API_SUCCESS. I prefer that to a per-class companion constant: a local constant would still leave five copies that can drift apart, and the backend contract is shared across screens. Both constants need to exist with the values 10 and 1 so behaviour stays the same. I still need to check whether they are already defined, and the type of NET_API_SUCCESS has to match statuscode's type so the comparison still compiles.

Edge cases stay as they are. The footer index formula only holds if every earlier page was full, which is the same assumption as before. A short final page still gets no footer. Any non-success status still leaves the adapter untouched. The comments that mention "10" are now a bit loose, but the numbers stay true. A test should check that page 2 removes index PAGE_SIZE, that a full page adds a footer holding the page number, and that a non-success status changes nothing.